Several test classes each reach into SmartRefreshLayout by reflection to fire its load-more listener. RecordsTest, OrdersTest, ReportsTest and the waybill tests all do this, and some tests also repeat a loop that finds the Activity a dialog was built on. Because of the copies, tests like the credit-log test must declare checked reflection exceptions. I want one shared way to pull a list up in tests, so that the reflection detail lives in a single place and test signatures stay clean.

Today RecordsTest's pullUp gets the private mLoadMoreListener field off SmartRefreshLayout, makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore. Because of that, pullUp and creditLogSumsTheDayMonthAndAllAndFiltersByTypeAndMonthFromPageOne both throw ReflectiveOperationException. OrdersTest.loadMore, ReportsTest and WaybillCase.pull repeat the same field lookup. The cause is simply that there is no shared helper. I'll put a protected static loadMore(SmartRefreshLayout) in AppTest that does the reflection once and wraps ReflectiveOperationException in IllegalStateException, as WaybillCase already does. That lets callers drop the checked exception and the OnLoadMoreListener import.

I'm keeping reflection instead of calling autoLoadMore, because the tests mean to invoke the listener exactly as the layout would, with no animation timing. RecordsTest probably reaches AppTest's helper through TrainingTest, which still needs a quick check. WaybillCase.pull keeps its refresh branch and only hands the up case to loadMore. Since I'm already in AppTest, I'll also add an owner(Dialog) helper that unwraps ContextWrapper until it finds an Activity, and use it in RenewTest and SourceSearchTest. For testing, the existing behaviour is what has to hold: pulling up past the last page still shows "没有更多内容了", and ReportsTest still goes to 12 rows and then stops.